The Settings suggestions provider does not build. It depends on a flags holder, a work-profile helper and future and executor types that either do not exist in the project or carry names that say nothing, such as `ezn` and `ezq`. Nothing in the app supplies its executor or its suggestion source either. I want the provider to compile against real, clearly named types and to keep its current behaviour. With more than one user profile it returns no data unless a flag allows it, and the work profile never answers while other profiles exist. This matters because Settings cannot get Assistant suggestions from this app until it builds.

Today `SuggestionsProvider` gates `getEntryData` on the profile count from `UserManager`. If `Flags.INSTANCE.get().allowMultipleProfiles()` is false and there is more than one profile, it logs and returns nothing. It also returns nothing from a work profile whenever the count is above one, using `BatteryUtils.isWorkProfile`. Otherwise it starts a fresh `SuggestionsFetchCoroutine` on the provider's scope, wraps it as a future and transforms the result with `SuggestionTransform`. The field `executor` and the result `futureMap` are typed with `ezq` and `ezn`, whose meaning is unclear. `Flags` and `BatteryUtils` do not describe this provider and probably do not resolve at all.

I will point the provider at named types instead. These are a dedicated `AssistantSuggestionsFlags` holder, `ListenableFuture` and `ListeningExecutorService` for the future and the executor, and `AtomicReferenceUtil` for the work-profile check. That last name is odd for a profile check, and I still need to confirm it really exposes `isWorkProfile(Context)` with the meaning the comment expects. I am keeping a separate flags holder, not hard-coding `false` in the provider. That way the intended default (multiple profiles off) stays documented in one place and can be switched later without touching the gating logic. The logging calls and both profile conditions stay exactly as they are.

The provider is created by the system, not by injection. So the application's singleton component has to act as an entry point that hands out the background executor, wrapped as a listening executor, and a lazily built `AssistantSuggestionProvider` sharing one `SuggestionRepository`. The same component injects `SuggestionClickReceiver`. I still need to check how the provider's `onCreate` reaches that entry point and assigns `suggestionsComponent` and `executor`. I also need to check that `FutureTransforms.transform` and `ezh.q` accept the new future type.

A test should cover four cases. With one profile, a call returns the fetched suggestions. With two profiles and the flag at its default, nothing is returned. From a work profile with two profiles, nothing is returned, and that path is only reached when the flag is on. Finally, each call starts a new fetch rather than reusing a cached result.